The presenters for the speed-report screen and the speed-effect share screen still carry the placeholder names PlaceholderPresenter and SecondPlaceholderPresenter. Their names should say which screen each one drives: SpeedEffectPresenter and SpeedEffectSharePresenter. Anyone reading the injection code should then see which screen a presenter belongs to. Behaviour must stay the same.

PlaceholderPresenterFactory is a Dagger Factory. Each get() pulls a DataManager from dataManagerProvider and builds a new PlaceholderPresenter from it, caching nothing. The presenter class it names is being renamed to SpeedEffectPresenter, which extends BasePresenter2 over SpeedReportContract.SpeedReportView. So the factory's type parameter, newInstance and get() have to return SpeedEffectPresenter, or the factory stops compiling against the renamed class. The Javadoc should name the new class too.

I keep the factory's own class name, PlaceholderPresenterFactory, and its create method untouched for now. Whatever wiring refers to the factory then keeps working, and only the produced type moves. Renaming the factory as well is the more thorough option, but it reaches into more call sites. SecondPlaceholderPresenterFactory gets the same treatment and returns SpeedEffectSharePresenter. Any other direct reference to either old presenter name probably still needs a look. A test should check that get() returns a fresh SpeedEffectPresenter on each call, holding the DataManager the provider gave it.